When an image message finishes downloading, fails, or changes download status in some other way, the new status never reaches the stored message row. After the conversation is reopened or the app restarts, the image shows its old status again. The stored status should follow what actually happened, so that images are not shown as pending or downloaded again for no reason.

In ImageDownloadTask, each status write calls DbUpdater.updateMessage with the selection "messageId=? and sendId=? and conversationId=?". The three arguments are the message's send time, getSenderName() and getMsgId(). Every call is guarded so the row is written only when the status has changed. The second argument is the problem. The message is probably written through toContentValues, which puts the sender id into the sendId column, not the display name. So the condition matches no row, and the update quietly touches nothing. It can only hit by chance, when a sender's name equals their id. The column mapping of the other two arguments looks odd, and the comment only names them as send time and message id; it does not say they match what toContentValues stores. I want to confirm that there and leave it as it is.

I'll pass getSenderId() in all three update calls in this file and correct the comment. Changing what the column stores to match the query is the wrong fix, because that would break existing rows and other readers. AudioViewManager builds the same selection with the sender name, so it needs the same correction. I should also check other callers of this selection. A test should save a message, run the download success and failure paths, and check that the stored row's download status changes.